The gift detail screen shows a gift's image, name, price, due date, description and contact, but not the link saved with the gift. A user who stored a product or shop URL has to open the edit form to see it again. The detail screen should show the gift's link next to its other fields. It should refresh whenever the observed gift updates, the same way the rest of the details do.

ActivityGiftDetailBinding holds typed references to the detail layout's views. Its inflate path builds each one with RequiredViews.find against an id, from R.id.image through the button ids. It has no field for a link view. Anything that fills the screen, such as the observer that writes name, price, due date and description from the Gift, therefore has nowhere to put gift.link. The smallest fix is to give the binding a link TextView in the same style as dueDate and description. That means a public final field, a constructor parameter and a RequiredViews.find(root, R.id.link) call in inflate. I place it right after dueDate so the parameter order matches the field order.

Because the lookup goes through RequiredViews, activity_gift_detail still needs a view with the id link. Otherwise inflation probably fails at runtime, so the layout has to change as well. Any other code that calls this constructor directly must add the new argument. I still need to search for such callers. The observer then sets binding.link.text from gift.link. A gift with no link gives an empty TextView. Whether it should be hidden in that case, the way price is hidden when it is not above zero, is an open choice. A test should inflate the binding and check that link is not null and is the view with R.id.link. It should also check that after the observer receives a gift, the link text equals gift.link.